The video editor's API is hard to read and easy to misuse. Every operation is reached through single-letter names: the output settings type, its width and height setters, and the calls for running an edit, compressing, adding music, reversing, extracting audio, changing speed, cropping and merging. The same letter can also mean different things in different places. Callers in the main editing screen and the merge, crop and trim screens cannot be understood without looking up what each letter does. The names should say what each call does. Every editing feature should behave exactly as it does today.

Right now this activity drives every edit through `EpEditor` members whose names tell me nothing. An output is described with `EpEditor.c`, sized with `h` for width and `g` for height, and run with `EpEditor.e`. Compression goes through `EpEditor.b`, adding audio through `j`, reversing through `k`, extracting audio through `d` with `EpEditor.Format.MP3`, and speed changes through `a` with `EpEditor.PTS.ALL`. The behaviour works. The trouble is that anyone reading or changing this code has to remember a private mapping from letters to operations.

The letters also collide, which makes this more than cosmetic. `c` is both the nested output option type and, in the crop screen, a static crop call. `g` is the height setter on the option and also the static concat merge in the merge screen. On the option object, the public fields `a` and `b` are the bit rate and frame rate, and nothing in the name says which is which. A slip between any of these would still compile and would quietly produce a wrong edit.

I want to give each member a name that states its purpose. The option type becomes `OutputOption`, with `setWidth` and `setHeight`. The calls become `exec`, `compress`, `music`, `reverse`, `demuxer` and `changePTS` here, and `crop`, `merge` and `mergeSideBySide` elsewhere. The fields become `frameRate` and `bitRate`. I could add descriptive wrappers next to the existing letters, but that leaves two names for every operation, and the confusing ones stay usable. Renaming outright and fixing every caller keeps one clear vocabulary, and the compiler flags any call site I miss. The `EpEditor` class itself has to carry the new names, and that rename still needs a look.

The call sites must keep their arguments exactly as they are, so nothing changes at runtime. The rotate path keeps `clip.rotate(mode, false)`, and the reverse call keeps its two `true` flags. The music call keeps `0f, 1.0f, false`. The save path still sizes output from `videoView.getMeasuredWidth()` and `getMeasuredHeight()`. Compression here still hands completion to the separate `DownloadListener` with the bare name and full path. In the merge screen I have to map the fields carefully: the value 30 currently goes into `b` and 10 into `a`, so `b` becomes `frameRate` and `a` becomes `bitRate`. Swapping them would compile cleanly and silently change the output quality.

Beyond this activity, the merge screen also needs its compress, side-by-side, concat and four-way calls updated, and the four-way one needs a name too. The crop screen's static call and the trim screen's option and exec call need updating as well, along with the trim comment that mentions `EpEditor.e` by name. Other files probably touch `EpEditor` too, so I will search the whole project for any remaining single-letter uses.

A clean build is the first check, because any leftover letter call breaks it. Beyond that, a test should confirm that each renamed call still does the same operation as before. Compress should produce a compressed file, reverse a reversed one, and demuxer an MP3. The width and height given through `setWidth` and `setHeight` should come out in that order. The merge output should keep frame rate 30 and bit rate 10.